In the user info dialog, tapping the ID row before the user info has loaded shows "复制成功" and copies the literal text "null". Video downloads also misbehave: an HTTP error response is treated as video data, and a copy that fails partway leaves a broken file behind. Copying should only happen when there is a real ID, and failed downloads should leave nothing behind.

The click listener on mine_id_layout shows the toast unconditionally and then passes the string template of info?.user_id to h.e, so a null info turns into the text "null". I'll read the ID first and return from the debounced listener when it is missing. That way neither the toast nor h.e runs, which is better than showing an error toast for a state the user can't act on. Once info loads, the behaviour is the same as before.

In onResponse, the code only bails out when body is null. A 404 or 500 still has a body, so the error page gets written to filePath and downloadVideoSuccess can be called with it. I'll check isSuccessful first and close the response before returning. In the catch block I'll delete File(filePath), so a half-written file doesn't look like a cached video later. Tests should cover three things. A tap with null info produces no toast and no copy. A non-2xx response writes nothing. An exception mid-copy leaves no file.